The main screen's view model no longer builds against the current contract, session and logging APIs. Its named arguments and state-copy fields use names those declarations do not have, such as isGuest, isNetworkAvailable, movieId/episodeId and exception. It also reads the device session as if it could never be null. The view model should compile again and keep its behaviour: startup navigation, the network dialog flags, deeplinks to movie, series and collection details, and warning logging. A missing device session should count as "no user" instead of failing.

Right now MainViewModel passes named arguments that the declarations it calls probably no longer define. NavigateToStartup gets isGuest, and the deeplink branch even passes startSubscribeFlow into it, which suggests isGuest is only a stale label. The network state is copied with isNetworkAvailable and isNetworkDialogDismissed. The detail effects get movieId/seriesId/episodeId and collectionId, and datadogLogger.logWarn gets exception. The comment on TakeUserToStartup talks about isGuest even though it is contrasting with the deeplink's startSubscribeFlow. In collectDeviceSession the code reads it.hasUser and it.userId directly, which assumes every emission of deviceSessionFlow is non-null.

The cause is a mismatch between call sites and declarations, not a logic bug. So I mean to rename the arguments at each call site to match what the declarations probably use now: startSubscribeFlow, hasInternetConnection and dismissedNetworkDialog, id and action for the movie and series effects, id for the collection effect, and throwable for logWarn. I could rename the declarations back to match this file, but other view models are moving to the same current names, for example hasUser in LegalViewModel. Renaming declarations would just move the breakage somewhere else. The values stay the same. TakeUserToStartup still passes false, the deeplink still passes the payload's startSubscribeFlow, and the series effect still forwards seasonNumber and episodeNumber. I'll update the comment so it names startSubscribeFlow.

For the session, the flow's element is probably nullable now, which matches how LegalViewModel treats it. I'll make hasUser false when the session is null or when hasUser is false, using a comparison to true. I'll only call onSessionChange when both the session and its userId are non-null. A null emission therefore reads as a logged-out device and does not trigger a session change. I want to check that onSessionChange isn't expected to run on logout through some other path.

Tests should pin down four things. TakeUserToStartup emits NavigateToStartup with startSubscribeFlow false. The STARTUP deeplink forwards the payload flag. Network loss sets hasInternetConnection and dismissedNetworkDialog to false, and recovery sets both to true, as does DismissNetworkDialog for the dismissal flag. A null session emission leaves hasUser false and does not call onSessionChange. The movie, series and collection deeplinks should carry the payload id and action. Other files that use these declarations probably need the same renames, and I still need to look at them.